The analytics config types were renamed so their fields and factories read more clearly. Their fields are now serverEventsConfig, propertiesConfig and isEnabled, and the factory is createDefault(). The analytics deserializer still uses the old names and no longer compiles. It needs to build the config with the new names while still parsing exactly as it does now.

AnalyticsConfigDeserializer builds AnalyticsConfig from the parsed server-side events and segment. When the analytics object is missing, it falls back to AnalyticsConfig.defaults(). For server events it reads "enabled" as an int, treats anything other than 1 as disabled, and builds ServerEventsConfig(enabled = ...). Otherwise it falls back to ServerEventsConfig.defaults(). The data classes now use serverEventsConfig, propertiesConfig and isEnabled, with createDefault() as the factory. So the named arguments and factory calls here no longer match.

I will only swap the names and leave the parsing logic alone. The "== 1" check stays, and so do the fallback branches. AnalyticsConfig.createDefault() now builds its properties with PropertiesConfig.empty(), so the default path picks that up without any change here. I should search for other callers of defaults() or the old field names that still need updating. A test should check three things: "enabled": 1 maps to isEnabled true, a missing or other value maps to false, and an absent analytics object equals AnalyticsConfig.createDefault().